In Profile, the setters for followers, follows and notificationLastReceived use single-letter parameter names (f, d). This is unlike the descriptive style elsewhere and makes the setters harder to read and to match to their fields. Rename the parameters after the fields they set, with no change in behaviour.

Today setFollowers and setFollows each take a List<String> named f and assign it straight to the field. setNotificationLastReceived takes a Date named d the same way. The names say nothing about what is passed in. In generated docs and IDE hints they appear only as "f" or "d". I want each parameter named after the field it sets, so followers, follows and notificationLastReceived. Because that shadows the field, each assignment has to go through this.

This is only a rename. The types, the signatures as callers see them, and the plain assignment without copying all stay the same, so no callers need to change. I'm not wrapping the lists in defensive copies or touching getNotificationLastReceived's odd null ternary. That would change behaviour and is beyond this tidy-up. A test only needs to confirm that each setter still stores what its getter returns. The main risk is forgetting this and assigning the parameter to itself, which would leave the field unset.